The email login screen's binding class, and its sibling login and sign-up bindings, pass the base data-binding constructor's arguments in the wrong order. They also give no way to read back the view model once it is set. Fragments and tests need both to work.

Right now the FragmentEmailBinding constructor calls super with the local field count first, then the root view, then the binding component. ViewDataBinding expects the binding component first, then the root, then the field count. So this call probably does not compile, or does not match the intended base constructor. The fix is to swap the arguments: super(_bindingComponent, _root, 0). The count stays 0. I keep using the existing base constructor rather than adding an adapter overload. The same swap applies to the other login bindings. FragmentEmailVerificationBinding keeps its count of 1, and the new notification bindings follow the same order.

Callers also need to read the view model. Only the abstract setViewModel exists today, so I add a @Nullable getViewModel that returns the mViewModel field. It is nullable because nothing guarantees setViewModel ran first, so it can return null before binding. A test should check two things. The getter returns the exact instance passed to setViewModel. Before any set, it returns null.